The Robolectric screen tests each carry their own copy of the same setup code. Each one resets the ad flags on AppControllerBaby, drains the main looper, and finds a tab's picture grid through the "android:switcher:" fragment tag. The copies have started to drift apart: some reset more static state than others. MainScreenTest should stop keeping private versions of these steps and use one shared set, so that every screen test starts from the same app state and the steps are written in one place.

Today MainScreenTest's start() sets AppControllerBaby.adsDisabled and isAdShowing to false by hand, builds MainActivity, and drains the main looper. It does this once inline and also keeps its own private idle() for the same step. showTab() clicks a tab, then looks up the page fragment by the "android:switcher:<viewPager id>:<index>" tag and casts its view to a RecyclerView. AlphabetTest and the text-screen test repeat the same looper draining and fragment lookup, with their own ad-flag resets. I am moving these into a package-private final Screens class and switching all of them over.

For this class I statically import resetAdFlags, idle and tabGrid. Then I drop the private idle() and the Fragment import. I use resetAdFlags rather than the fuller resetAppAndPictureFolder because MainScreenTest never touched Glide, FileProvider or the picture folder. Using the larger reset here would quietly widen what this test does. tabGrid performs the same lookup as before, but only after the page has been shown, which showTab still guarantees by clicking and idling first. The 1000×4000 measure and layout stay in showTab, because they are specific to this test. The tests' assertions should not change, so if they still pass after the swap, the helpers behave like the inline code they replace.